The floating search bar still depends on the old colour and geo helpers, but the rest of the code base has moved to a different set of shared utilities. The view should use those same helpers so it builds and behaves like its neighbours. It needs to keep resolving its primary and accent theme colours, including the end colour of its colour animation, and it needs to keep deciding whether a placemark is "far" from the current origin exactly as it does today, with no change for users.

Right now FloatingSearchBar reads its theme colours through ColorUtility.getThemeColor(context, attr). It does this in init for currentColor and accentColor, and again for the animation's endColor. It decides isFarFrom by comparing GeoUtils.distanceBetween(from, placemark) against 100000f, and returns false when from is null. Other code is being moved onto replacement helpers and generic types, such as MutableValue<*> in place of AnimatableState and TextRangeValue in place of TextRangeUtils. This view is one of the places still on the old helpers, so it has to follow. The replacements I'm moving to are SmartStringUtils.getThemeColor and the GeoUtils in the unnamed package, which exposes distance.

The swap is mechanical, with two things to watch. First, the new getThemeColor takes the attribute first and the context second, the reverse of the old order. An Int and a Context can't be silently swapped, so the compiler will catch a mistake. I still want every call site, all three of them, written in the new order. Second, isFarFrom depends on a fixed 100000f threshold. I need to check that distance returns the same units as distanceBetween did. If it doesn't, the "far" cutoff changes without any warning. I'll also update the KDoc, which names the method that defines the units, so it points at distance. The null-origin short-circuit stays exactly as it is.

There isn't a better option than switching outright. Keeping a wrapper around ColorUtility would defeat the consolidation. Other files that still import the old helpers probably need the same treatment, and the build will show which ones. A test should confirm that isFarFrom is false with no origin, false just under the threshold and true just over it. A second test, which can be instrumented, should confirm that the view's initial colours match the theme's colorPrimary and colorAccent.